The algorithm article no longer compiles against the shared article base class that all built-in articles now extend. Its constructor call and its content hook no longer match that base. It needs to build again, with its list entry and page content unchanged.

AlgorithmArticleItem passes its id, icon, title and body to ArticleItem as named arguments: id, symbolId, title and body. It also overrides an ArticleBuilder.buildContent() extension. ArticleItem is now an alias for ContentItem, whose constructor parameters are cardId, logo, title and header. Its hooks are buildContent(builder), which is a plain function, and ContentBuilder.buildModels(), which is an extension. So id, symbolId and body no longer resolve, and the extension override matches nothing. I could rename the named arguments to match. But the other articles, such as DigestionSystemItem and CarTrainingItem, are moving to positional arguments. Passing 2, the icon, the title string and null in order keeps this file in step with them and stops it depending on parameter names.

The body of the page stays as it is, inside a buildModels override. ContentItem.content calls both hooks, so either one renders. The comment about the qualified this still holds, because ContentItem exposes title. The chapter ids from toStableId are untouched. A test should check that the article builds its content, that the title block shows the header string, and that the chapter ids keep their values.